When a SimpleCodec reads an object and the JSON lacks a key for one of its registered fields, the field does not keep the value its supplier gave it. A missing "size" on a holder whose default is 2 should leave 2 in place. That way older or partial JSON can be read without wiping defaults.

In deserialize, SimpleCodec builds a fresh instance from its supplier and then loops over every registered field. It sets each one to context.deserialize(object.get(key), type) whether or not the key exists. For an absent key, object.get returns null, and Gson's deserialize of null probably yields null. That would overwrite the default, or fail for a primitive such as int. The fix is to check object.has(key) and skip absent keys, which leaves whatever the supplier put there. I prefer this to a per-field default table, because the supplier already expresses the defaults. An explicit JSON null is still present under has(), so it keeps today's behaviour. I'll reword the comment to say so.

In the test, I first pull the Gson wiring out of the existing array test into a small gson(codec) helper, so both tests share it. Then I give Holder a field size with a default of 2, register it as an int field, and read "{}". The test should pin down that size stays 2. The array round trip must keep passing.